Full HTTP response bodies, and on the client side raw JSON and form request bodies, are printed to standard output on every network call. That happens in release builds too. These dumps should appear only in debuggable builds, so production logs no longer carry request and response payloads.

Right now `ViaOkHttpCallback.onResponse` reads `response.body().string()` and always prints it with the "SEND ENQUIRY RESPONSE:" prefix. `ViaOkHttpClient` does the same in `getRawBody` and when it builds the form body. Nothing checks the build type, so release builds send the full payloads to stdout as well.

The project already has `Util.isDebugable()` in `app.util`. I'll wrap each print in that check and import it here. That is less work than swapping `System.out` for a logging framework with levels, and it matches how the client class will do it, so both files follow one pattern. I'll still read the body into `responseString` every time, because parsing needs it after the print. Only the output moves behind the check.

A test should show that in a non-debuggable build nothing is printed, and that parsing and the request timing are unchanged. It's probably worth searching for other unconditional `System.out.println` calls in the networking code.